The help-desk ticket call classes have confusing names. The view model parameter is called "repository", which produces the chain "repository.repository". The parameters "token_type" and "acess_token" use snake case, and "acess" is misspelled. The fragments import the flow builder under the misleading alias "CallLiveData". Clean these names up so the ticket code reads clearly, and keep its behaviour the same.

HelpdeskTicketCreate takes its view model as a parameter named repository. Its type is the HelpdeskSupportViewModel alias, so the body has to reach through repository.repository to call createSupportTicket. It also passes token_type, acess_token and environment along. The sibling classes HelpdeskTicketCreateData, HelpdeskTicketList and HelpdeskTicketDetails have the same naming. The fragments wrap these classes in flow, imported under the alias CallLiveData, which suggests a LiveData builder it is not. The renamed constructor parameters should be viewModel, tokenType and token. That last one is correctly spelled and shorter. I'm calling the map params because it is the request parameters for the ticket, not an environment. I'll type them directly as SupportTicketViewModel and drop the alias.

Kotlin call sites that use named arguments break on any rename. So the three fragments have to change together, along with any other users of the alias, which I still need to search for. Behaviour should stay the same. In particular, HelpdeskTicketCreate still emits LOADING before the create call, so a test should check that LOADING is emitted first and the repository result second.